The dispatcher class in app.liveness.detect copies fields into throwaway locals before each one-line call (queue state, the controller cast, the index). This makes simple delegation hard to read. Make each method a direct call with no change in behaviour, matching the cleanup going on in neighbouring classes.

Right now perform() casts this.target to ActionQueue, stores queue.state in a local ActionState and passes that local to dispatch along with this.index. The report-building method switches on this.mode. Mode 0 calls LivenessController.authCostReport and every other mode falls through to tokenCostReport. Both branches first copy the cast controller and the index into locals. None of these locals is reused or changed, so each can be folded straight into the call argument. Once the state local is gone, nothing uses the ActionState import and it can go too.

Behaviour must not change. The report arguments are still read in the same order: target is cast before index, and the state is still read once, though now after this.index rather than before it. The cast still throws ClassCastException on a wrong target type, and the mode-0 and default paths are the same. I'm leaving the switch shape alone rather than rewriting it as an if, so the diff stays small. Existing tests on dispatch and on which report each mode builds should still pass unchanged.